Rendering item entities with the 2D item feature enabled fails because the mixin forces the item entity render state into a different render state type before reading or clearing the stack cache. Lookups and cleanup should work on the state the renderer receives, so normal rendering does not break.

In ItemEntityRenderer2DMixin, both the render hook and bridaren$clearStackCache receive a class_10039 state, but before calling ItemStackEntityRenderStateCache.get and remove they cast it through Object to class_10428. The cast through Object gets past the compiler, but if the runtime instance is a class_10039 that is not also a class_10428, it probably throws a ClassCastException during rendering. Even where it doesn't throw, it hides the real key type and makes the cache contract unclear. Because the cache is filled from ItemStackEntityRenderStateMixin, what matters is that the same object reference is used on get and remove, not any particular static type.

I want to pass state directly to get and remove and drop the now-unused class_10428 import. That relies on the cache methods already accepting this state type or a supertype, which I still need to check, since nothing else changes alongside this. The null or empty stack early return stays as it is. A test should render an item entity with the feature enabled and confirm nothing throws, that the stack found is the one cached at update, and that the entry is gone after the render returns.